Restoring a MutableState from a Parcel gives back a RestoredState wrapper built from a LayoutSpec policy field, not a real Compose MutableState. Code that expects a working snapshot state cannot use it. An unknown policy code is also mishandled: it goes through CoroutineErrors.fail and then returns null, so a bad parcel can leak a null state. The creator should return a genuine Compose MutableState that carries the matching snapshot mutation policy. An unsupported code should throw IllegalStateException with a clear message.

Right now readFromParcel reads the value with the given class loader, falling back to MutableStateCreator's own loader when none is given. It then reads an int policy code and maps 0, 1 and 2 onto three LayoutSpec static fields. It wraps the value and policy in a RestoredState. For any other code it builds a message through HashUtil.format, calls CoroutineErrors.fail, and returns null. newArray likewise makes a RestoredState array. Related classes are being moved onto the real Compose runtime types, such as AbstractListIterator and PersistentHashMapBuilder, so this creator should produce the real MutableState too.

I'll map the codes onto the runtime's own policies: 0 to neverEqualPolicy, 1 to structuralEqualityPolicy, 2 to referentialEqualityPolicy. The state itself comes from SnapshotStateKt.mutableStateOf(obj, kind), and the return type becomes MutableState. For the default case I'll build the message by plain concatenation, "Unsupported MutableState policy " + code + " was restored", and throw IllegalStateException directly. I'm not keeping the fail-then-return-null path, because a null here would only fail later and further from the cause. The doc comment must say that unknown codes now throw. The order of reads, value first and then the int, stays as it is, so the writing side needs no change. newArray should return MutableState[size].

Callers that cast the result to RestoredState, and the writer that maps a policy back to a code, probably need a look so both sides agree on 0, 1 and 2. Tests should write each of the codes 0, 1 and 2 and check the restored value and its policy. They should cover a null class loader. They should check that a code such as 3 throws IllegalStateException with that message.